View lookups across the app's activities still cast the result of findViewById by hand or go through a throwaway View variable. That is noisy and redundant now that findViewById infers its return type. Clean these lookups up across the screens, starting with the protocol screen, without changing behaviour.

In UseProtocolActivity, findViewByIdFromXML stores the lookup in a local View, then casts it to TextView before assigning contentTextView. onCreate then copies contentTextView into another local TextView just to call setText with Html.fromHtml of the register protocol. Since findViewById is generic and infers the target type from the assignment, I can assign the lookup straight to the field. I can also call setText on the field directly. That leaves the android.view.View import unused here, so it goes too. Behaviour is unchanged: the id and the setText call stay the same. The comment requiring this to run after setContentView still applies, because a missing view still gives null.

The same cleanup applies to the other activities and view holders that use explicit casts, and to the Kotlin screen, where findViewById<View>(...) with an `as` cast becomes the typed call. The implicit cast still fails at runtime if a layout id points at a different widget type, just as the explicit cast did, so nothing is lost. There is no new logic to test. A build plus opening each affected screen should confirm the views still bind.